The radar insight lambda, like its neighbours, is typed against opaque local interfaces (`qi3`, `ci3`) and a local unit singleton (`q6a.a`). Because of this it cannot be passed to or called from Kotlin code that expects the standard function types. It should implement the standard two-argument Kotlin function interface and return Kotlin's `Unit`, so composables interoperate and the code reads clearly.

Today `RadarInsightLambda` implements `qi3` with an `invoke(composer, changed)` taking two Objects. It returns `q6a.a` as its unit value. In variant 0 it casts a semantics lambda to `ci3` before handing it to `jc8.a`. These names are unclear and, by their shape, stand for Kotlin's `Function2`, `Function1` and `Unit`. Keeping private equivalents means nothing outside the project can accept these lambdas without adapters. I'm moving this class to `kotlin.jvm.functions.Function2`, casting the semantics object to `Function1`, and returning `Unit.INSTANCE`.

Renaming `qi3` in place would still leave it a distinct type from Kotlin's and would not fix interop, so I'd rather use the real Kotlin types. The change only holds if the callers agree. `jc8.a` must accept `Function1` in its second parameter. `RadarSemanticsLambda` must actually implement `Function1`, or the cast fails at runtime. Sibling classes such as `DetailScreenContent`, `LayoutRenderer` and `ContentLambda` are moving the same way. Whatever still declares `qi3`, `ci3` or `q6a` needs a look. A test should check that both variants still return exactly `Unit.INSTANCE`, and that variant 0 builds its semantics without a `ClassCastException`.